Coroutine launches tied to screen lifecycles are done through an unclear helper, `androidx.lifecycle.x_2.d(...)`, across the app, including the one-touch scan progress popup. Callers should use the standard, readable lifecycle-scope accessor so the intent is clear and the code is maintainable.

In the one-touch scan path, the code takes the activity's lifecycle scope through `androidx.lifecycle.x_2.d(removeObjectActivity)`. It calls `launchWhenStarted` with `ShowProgressSuspend` to show the loading popup, then calls `startOneTouchScan()` on the view model and logs `EDITOR_1TOUCH_LAUNCH`. The name `x_2.d` says nothing about what it returns. The comment above it already says the popup runs in the activity's lifecycle scope, so the standard name, `LifecycleOwnerKt.getLifecycleScope`, fits. It is the same accessor that the other call sites in this change move to.

This is only a rename. The same owner is passed, `launchWhenStarted` stays, and the order of the launch, the scan start and the analytics event stays the same. I am replacing every `x_2.d` call, not adding a local wrapper, because a wrapper would just be another opaque name. Other activities, fragments and listeners need the same edit and their imports fixed. A test should check that the progress popup still launches when the activity is started and before the scan begins.